The Moshi JSON adapters import Moshi under the alias `GsonParser`. This suggests the code uses Gson when it does not, and it confuses readers. The adapters should refer to Moshi by its real name. Behaviour must stay exactly the same.

Each hand-written adapter, including `CurrentWeatherDataJsonAdapter`, imports `com.squareup.moshi.Moshi as GsonParser` and declares its constructor parameter as `moshi: GsonParser`. The alias points to Moshi, not Gson, so the name misleads anyone reading the code or searching it. The fix is to import `Moshi` plainly and type the parameter as `Moshi`. I'm leaving the other aliases alone for now, such as `JsonReader2`, `JsonWriter2`, `JsonReaderOptions`, `CollectionUtils` and `EmptyAnnotations`. They are odd, but they don't claim to be a different library, and renaming them would touch far more lines.

The same alias appears in many adapter files across both the `radarhome` and `weathersdk` packages. I'll change all of them together and grep for any leftover `GsonParser` references. Nothing else should use the alias, because a Kotlin import alias is file-local. Callers construct the adapters with a Moshi instance either way, so no call sites change. A successful compile, plus the existing round-trip parsing tests for these adapters, should be enough to confirm that nothing changed at runtime.